The info screen presenter is hard to read and maintain. Every handler casts the result of getView() to InfoView even though the presenter is already typed to that view. The folder query result is held as a raw collection and cast again when passed to the list builder. There is a pointless local copy of the config. The Facebook entry looks up and null-checks the view twice. I want the presenter rewritten in plain, type-checked Java, with no change to what the screen shows or to how any item responds. That way later edits are safe and readable.

Today InfoPresenter builds its list by querying every Folder from Realm. It stores the result in an untyped RealmResults and copies this.config into a local variable. It then calls InfoListBuilder.buildItems with that config and the results cast to a raw List. The click handlers onDocumentSelected and onItemSelected each fetch the view with getView(), cast it to InfoView, null-check it, and call one method on it: showAbout, showContact, openUrl, shareApp or showDocument. The class already extends MvpPresenter<InfoView>, so the casts should add nothing. Declaring the query result as RealmResults<Folder> also lets the compiler check the argument to buildItems instead of hiding it behind a raw cast.

The root issue is noise rather than a functional bug. Raw types turn off generic checking, so if buildItems ever changed its parameter type, the raw cast would keep compiling and fail only at runtime. Unneeded casts and alias locals make each case look more complicated than it is. Case 3 is the clearest example. It already holds a null-checked view at the top of the block, yet after working out the Facebook link it calls getView() again, casts and null-checks a second variable named target, and calls openUrl on that. I will drop the second fetch and call openUrl on the view already in hand.

I am keeping the Intrinsics null checks and the switch structure as they are. One alternative would be a single helper that fetches and checks the view once for all cases. Another would be to hoist the view above the switch. Either is tempting, but it would change when the null check fires. Hoisting, for example, would check the view even for ids that match no case. This pass is meant to be behaviour-neutral, so each case keeps its own fetch and check. In the cases where the view fetch sits before the getString call (5, 7, 8) and after it (4), I leave that order alone too.

There are a few things to confirm. MvpPresenter's getView() must actually be declared to return the type parameter; if it returned a base view type, removing the casts would not compile. buildItems must accept something a RealmResults<Folder> can be passed to, such as List<Folder> or List<? extends Folder>, since RealmResults is a List. I still need to look at its signature. In case 3 the two fetches could only differ if the view were detached between them. That cannot happen in this synchronous block, so reusing the first reference behaves the same.

The surrounding code is getting the same treatment, so the presenter will read consistently with it. In LocationsPresenter I am removing redundant aliases of items and availableLocationIds, and unused imports. In InfoListBuilder I am dropping a raw return cast, giving helper parameters readable names, and using Context.MODE_PRIVATE instead of 0. In InfoAdapter I am renaming the click handler parameters. The adapter now compares viewType against getTypeTitle() rather than getTypeNone(). That one is more than a rename, and I need to confirm the title rows still get cell_title. I also need to check for any other place that relies on the removed raw types.

A test should pin down that the outputs stay identical. The folder query should still lead to exactly one showItems call carrying the list returned by buildItems. Each id from 1 to 8 should still trigger exactly one matching view call. For id 3, openUrl should be called once with the configured or resource-based link, using the same view. onDocumentSelected should still forward the document to showDocument.